When the stored value is missing, the state setter's value-reading branch depends on helper types and logging/abort calls that we are dropping from the code, and it may still return null. I want it to fail right away with a clear exception, using only standard library types.

Right now, case 25 of StateSetter casts the stored value to Token and returns it if it is non-null. If it is null, it logs "Required value was null." through Diagnostics.log and calls Logger2.abort. It then returns null if abort happens to return. That leaves two problems. The branch depends on Token, Diagnostics and Logger2, which we are removing here, as we are doing with types like v93 in the dispatchers. And the null path is only as strict as abort turns out to be. Throwing IllegalArgumentException with the same message makes the null path a definite failure, and the message text stays the same.

Without the cast, any non-null stored value passes through as an Object. Before, a value that was not a Token would have failed at the cast. Callers that treat the result as a Token still need a look. I'm also changing the comment wording from "Unit" to "UnitValue" to match the other files, but the returns themselves stay Unit.INSTANCE. A test should check two things. A null state in case 25 should throw IllegalArgumentException with "Required value was null.". A non-null state should return the exact same instance.